The medical beauty search screen misbehaves in several ways. If a request fails, the loading dialog stays up forever and the user gets no message. Any result whose text happens to contain "msg", for example in a store name, is treated as an error reply, and no rows appear. A slow reply to an earlier query can land after a new search and mix old rows into the new list. Each loaded page also rebuilds the list view, which resets scrolling. The screen should show only the current query's results, keep the list stable while paging, and tell the user when the network fails.

Right now, submitting a query sets `mText`, resets `pageNo` to 1, calls `sousuo()` and clears `medicalBeautySearchlist`. The request goes out through `OkHttp3Utils.doPost`. The success path posts a Runnable to the UI thread, and it branches on `result.contains("msg")`. The failure callback is empty.

Each symptom has its own cause. The empty `onFailure` never dismisses `dialog` and never tells the user anything. The `contains("msg")` check is a substring test on the raw body, so any store data holding those three letters sends a normal result down the toast branch. Nothing ties a response to the query that sent it. If an earlier request is still in flight when the user submits again, its Runnable runs after the clear and appends stale rows. Finally, every page creates a new `MedicalBeautySearchAdapter` and a new `LinearLayoutManager`. That throws away scroll position when more rows come in.

For staleness, I want a counter that goes up on each submit. `sousuo()` captures the counter in a final local, and both callbacks compare it on the UI thread before doing anything. I could cancel the OkHttp `Call` instead, but the shared helper probably doesn't hand back the call, and a cancelled call may still reach `onFailure`. The counter is simpler and lives entirely in this class. I bump it only on submit, not in `sousuo()` itself. That way later page requests for the same query share its generation and still apply. Any paging caller probably goes through `sousuo()`, but that still needs a check. When a stale response is dropped, it returns without dismissing the dialog. The current request owns the dialog and will dismiss it when it finishes.

For the message check, I parse the body and ask whether the top-level object has a `msg` key. Any `JSONException` means "not a message reply". A body that is a top-level array, or not JSON at all, then falls through to the row-parsing branch. There any bad JSON is caught by the existing catch and just printed. I'd rather do the extra parse than keep a string match that confuses data with control fields.

For the list, I create the adapter and layout manager only while `medicalBeautySearchAdapter` is null. After that I call `notifyDataSetChanged()`. This works because the adapter holds a reference to `medicalBeautySearchlist`, and that list is cleared and appended in place rather than replaced. That should be confirmed in the adapter's constructor. The failure callback must hop to the UI thread, because OkHttp calls it on a background thread. It should first check the generation, then dismiss the dialog and show the Toast "当前没有可用网络！".

Tests should cover these cases. A response from a superseded query adds no rows and doesn't touch the dialog. A result whose field values contain "msg" still produces rows. A top-level `msg` key still produces the toast. A failure for the current query dismisses the dialog and shows the network toast. Loading a second page keeps the same adapter instance and extends the list rather than replacing it.